The recharge screens have display gaps. The transaction history header title can be cut off with an ellipsis. The electricity bill shows only bare values, so users see "City Power Distribution" and "1002003004" without knowing what each one is. The bill should label every field (biller, consumer number, name, bill number, dates, period, amount) and show the coin section. The coin discount should appear only once coins are chosen. The tests should hold both behaviours in place.

Right now the electricity bill check in RechargeScreensTest only asserts that the first four texts are the raw values: biller name, consumer number, customer name and bill number. That matches a screen where the values appear unlabelled. I want the test to expect label/value pairs in order: "Biller", "Consumer number", "Name", "Bill number", "Bill date", "Bill period", "Due date", "Amount", then "Due by". I'm pinning the seeded values too, such as 2029-12-28, Dec 2029 and ₹1234.00. The coin block needs "Your coins", "Coins to use" and "Amount to pay" present. "Coin discount" must be absent until the checkbox is ticked. That matches the postpaid test elsewhere, which now clicks chkBox before expecting ₹10.00. The layouts and binding code that produce these labels probably need updating alongside, and that still needs checking.

For the history screen, I check that tvHeaderTitle's last line has an ellipsis count of 0. Looking at only the last line is enough, because TextView ellipsizing puts the ellipsis on the final visible line. That is stronger than checking that the view is visible, since a clipped title still counts as shown. I'm keeping the checks in the existing screenshot flow rather than writing new tests, so the same seeded data drives everything.